The event-loop helpers reach the current thread's loop through `EventLoopRegistry` and build blocking loops from an unqualified `BlockingEventLoop`. Those names no longer match the coroutines core's own thread-local event loop and blocking loop. They should use the core's own so the helpers keep working.

`processNextEventInCurrentThread` looks up the thread's loop via `EventLoopRegistry.INSTANCE.currentOrNull$kotlinx_coroutines_core()`. It returns `Long.MAX_VALUE` when none is registered and otherwise delegates to `processNextEvent()`. `createEventLoop` wraps the calling thread in a `BlockingEventLoop`. The dispatcher holder is moving in the same direction, from `DefaultDispatcherScheduler`, `IoScheduler` and `MainDispatcherHolder` to the core's `DefaultScheduler`, `DefaultIoScheduler` and `MainDispatcherLoader`. So the registry here is probably the same kind of duplicate, and a loop registered through the core would be invisible to it. I'll point the lookup at `kotlinx.coroutines.ThreadLocalEventLoop` and fully qualify `kotlinx.coroutines.BlockingEventLoop`. That avoids any clash with a local class of the same name, and I won't bother adding imports for two single uses.

The null case and the `Long.MAX_VALUE` sentinel stay as they are. The loop is still bound to `Thread.currentThread()`. `EventLoopRegistry` still needs a look for other callers before it can go.

A test should check three things: a thread with no loop gets `Long.MAX_VALUE`; a loop installed through the core is found and processed; and `createEventLoop` returns a loop bound to the calling thread.